Always Together breaks when it rebuilds the gear-to-color map from a gear's stored notification config. The stored color is an LED color name, not a color string that Android can parse. Each configured gear should map to its LED color so the recipes update correctly.

Today onUpdate walks the garment serial numbers. For each gear that has a notification config for this ability, it passes getOptions().color to android.graphics.Color.parseColor and puts the result in colorIntMap before calling updateRecipes. The stored color is probably the name of a LedColor constant. parseColor expects a color string such as a hex code, so for such a name it either throws or yields an ARGB value that has nothing to do with the gear's LED. I'll resolve the name with LedColor.valueOf and store its ordinal, and update the doc comment to say the map now holds ordinals.

updateRecipes and whatever reads colorIntMap still need a look, to make sure they treat the value as a LedColor ordinal and not an ARGB int. LedColor.valueOf throws on a null or unknown name, the same way parseColor would, so a bad stored value still fails loudly. Gears without a config stay out of the map. A test should sign in a user whose recipes hold an Always Together config with a LedColor name and drive onUpdate, for example through the geofence-exit path. It should check that it completes and that the recipe carries the expected color. The test helper will need to store recipes under a different ability id than the catalog uses.